SpecialAddTimeScanBadgeActivity has redundant int casts that clutter the code and draw lint warnings. One sits on the 0xff mask in the byte-to-hex loop, and one on the offset division that computes the seconds increment. They should go, with behavior left exactly as it is.

In the hex conversion loop, each element of inarray is masked with (int)0xff. The literal 0xff is already an int, so the cast does nothing: the byte is promoted to int and the mask keeps the low eight bits either way. Likewise, inc_second is computed as (int) intOfset / 10, and intOfset is already an int. The cast binds to intOfset, not to the quotient, so the expression is plain integer division that truncates toward zero, which matches the comment's 21 / 10 = 2. Both casts are noise and probably what the IDE flags as redundant.

Dropping them is the whole fix. I'm not restructuring the offset arithmetic, because inc_offset depends on inc_second exactly as written. Other files change as part of the same cleanup, but this file needs nothing beyond these two spots. A test could check that the hex output and the computed offsets, for example 21 giving 2 and 1, are unchanged.